The job tests for org unit budget planning, org unit cost units and project cost planning build their screens directly from the component class's default configuration. That skips the application's real layout definitions. A test can pass while the screen a user actually opens is wired differently. Each test should get its screen from the named layout the application uses, so it exercises what users really see.

Right now OrgUnitBudgetPlanningJobTest makes its screen with TypedConfiguration.createConfigItemForImplementationClass(BudgetInputComponent.class) and passes that to SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. The result is a component with only default settings. Whatever the layout declares for that screen, such as field setup or command configuration, never reaches the test. The sibling tests for cost units and project cost planning build their screens the same way.

I'll open the screen with LayoutStorage.open("orgUnitBudgetPlanning") and cast the result to BudgetInputComponent. The same approach goes into the other two tests, using "orgUnitCostUnits" and "projectCostPlanning". The rest stays as it is: setModel, setting the "_costUnit" field and setEditMode. The three config imports go and LayoutStorage comes in. The cast will fail loudly if a layout name points at a different component class, which I want, because it shows the wiring is wrong. I still need to confirm that those layout names exist and that the budget planning layout really contains a "_costUnit" field. The test's assertions stay the same, but now they are checked against the layout's real configuration.